Preference access is inconsistent across the codebase. Some call sites use Preferences.get/set or put, others AppPrefs.getString/putString, and typed calls mix put and set verbs. Every caller should read and write settings through one uniformly named, typed API, so the code is predictable and easier to maintain.

In this import listener, the chooser's starting folder comes from Preferences.get("Directory.Color", PathDefaults.userHome). After the dialog is approved, the parent folder of the chosen file is stored with Preferences.set, and that happens whether or not the load succeeded. The untyped get/set pair does not match the typed style used elsewhere, such as getBoolean and getInt. Other call sites mix put, putBoolean and AppPrefs.putString. I am settling on one typed naming scheme, getString/setString, with setBoolean and setInt alongside. I am not adding another alias, because that would only keep the mix going.

Only the method names change here. The key "Directory.Color", the PathDefaults.userHome fallback and the save-regardless behaviour stay as they are. The export listener uses the same key, so it changes in step, along with the thumbnail, PS and JPEG dialogs. Any callers still using the old names probably need a search. A test should check that a folder stored by setString comes back from getString, and that the default is returned when the key is unset.